Upgrading an older install's database loses data or leaves tables missing. If the app no longer has a column that the old table still has, that table's upgrade fails and rolls back, so it keeps the old schema. A table the old version never had is not created at all. Upgrades should keep each table's rows, leave obsolete columns behind, and create new tables.

Today the per-table upgrade in DatabaseHelper works inside one transaction. It renames the table to a `_temp` copy, creates the current schema, and then runs INSERT … SELECT using the column list read from the old table. That has two failure modes. First, any old column the new schema dropped makes the INSERT fail. The transaction is then never marked successful and rolls back, so that table stays on its old shape. Second, when the old database lacks the table, `columns` is empty. The rename has nothing to work on, and the table the app now expects probably never gets created. Neither error reaches the caller, because the failure is only printed.

I will handle both cases in the same method. If `columns` is empty, I create the table, mark the transaction successful and return. Otherwise, after createTable, I intersect the old column list with getColumnNames on the freshly created table and join the survivors with TextUtils. Filtering against the real new table is better than maintaining a per-version list of dropped columns, because it follows whatever the current schema is. The match is an exact string comparison, so the old and new names have to agree in case. That needs a look wherever the two lists come from.

Newly added columns still take their defaults, so a new NOT NULL column still needs a DEFAULT. I will reword the comment to say so. UpdateDaoMaster has the same copy step and needs the same filtering, with its doc comment updated to match. The test should build an in-memory database with `roster` and `USER_ADDRESS`, each holding a row plus an extra obsolete column and missing `message`. It should then run both upgrades and assert that each table keeps its one row, the obsolete column is gone, and `message` exists and is empty.